Error handling across the fragments is split: some calls go to a utility error reporter and others to a separate logger, which is imported from different packages in different fragments. Errors should be logged and shown through one logging entry point, so that reporting behaves the same on every screen.

Right now ParamsFioFragment imports util.ErrorReporter and calls ErrorReporter.showError(getActivity(), e) in two places. One is the handler that goes back and passes the edited name and surname to changeContact. The other is onDestroy, where the soft input mode is reset to SOFT_INPUT_ADJUST_NOTHING. Elsewhere, fragments use util.Logger or util.log.Logger next to ErrorReporter. So there are two or three entry points for the same job, and a screen can easily log an error without showing it, or the other way around.

I'm moving every fragment onto app.logging.Logger, which gets showError, showErrorWithMessage, logException and logError. For this file, that means changing the import and both catch blocks. The arguments stay as they are, so the user still sees the same error display. This is a rename of the call site rather than a change in behaviour. The rest of the package needs the same sweep. BaseFragment's reportError calls in onAttach and onDetach become logError. Any file that drops the ErrorReporter import but still calls Logger needs a look to make sure app.logging.Logger is imported. A build that compiles with no remaining references to ErrorReporter is the main check.